In getBatteryTemp, the local that holds the celsius placeholder string has a meaningless name, so readers cannot tell what is being replaced. Give it a descriptive name so the substitution reads clearly. Behaviour must stay exactly the same.

getBatteryTemp fetches R.string.device_battery_celsius, logs it, and picks the high-temperature message when batteryTemperature is 40 or above, otherwise the normal one. It then replaces every occurrence of that string with the caller's argument. The placeholder lives in a local called value2, which says nothing about its role, so the replace call reads as swapping an arbitrary value. Renaming it to celsius matches the comment above it and makes text.replace(celsius, replace) self-explanatory. I'll keep it a plain local rather than hoisting it into a constant, since it is resolved through StringUtils at call time.

Only the declaration, the StringLogger.log call and the replace call use it, and all three change together. Nothing else moves: the threshold, the logging of result, and the fact that a message without the placeholder comes back unchanged. The same naming cleanup applies in several other classes at the same time. A test should pin the output for temperatures of 39 and 40, and for a message that lacks the placeholder.